The attribute selector evaluator depends on a vendored text utility for its argument checks and lower-casing. We want it to rely on jsoup's own validation and normalization helpers, so selector parsing no longer needs that separate vendor dependency and behaves like the rest of jsoup.

Right now `AttributeKeyPair` calls `StringHelper.requireNonEmpty` on both the key and the value. It lower-cases each one with `StringHelper.toLowerCaseOrEmpty` and trims it. The value also has one pair of matching surrounding quotes removed, either double or single. The only reason the class imports `vendor.text.util.StringHelper` is these four calls. Swapping them for `Validate.notEmpty` and `Normalizer.lowerCase` is the smallest change that removes the dependency while keeping the quote-stripping and trimming unchanged. The doc comment needs to name `notEmpty` so it stays accurate.

The subtle point is whether the semantics match exactly. The old name, `toLowerCaseOrEmpty`, suggests a null input gives an empty string. I still need to check what `Normalizer.lowerCase` does with null and which locale it uses. Both arguments are validated as non-empty before that point, so a null should probably never get there. Other places may still import `StringHelper` and will need the same swap. A test should check three things: a quoted, padded value like `' bar '` ends up as `bar`; mixed-case keys become lower-case; and an empty key or value is rejected.